The generated *OperationsImpl classes, OTPSMSSenderOperationsImpl among them, read, query and list resources by storing the provider's result in a local variable and then returning that variable. The variable adds nothing, and static analysis flags it as an immediately-returned local. The methods should return the provider result directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In OTPSMSSenderOperationsImpl, three methods wrap a provider call in the same try block. The read method calls resourceProvider.readInstance(realm, id, requestContributor), assigns the result to an OTPSMSSender local, and returns it. The filtered query method calls queryCollectionWithFilter(realm, filter, requestContributor), assigns the result to a List<OTPSMSSender>, and returns it. The list-all method does the same with the literal filter "true". In each case the local is assigned and returned with nothing in between, so it is pure noise. I will return the call expression directly inside the try. The IOException catch that rethrows ClientErrorException stays as it is, and so do the Reject.ifNull guards before the try.

Returning inside try is equivalent here. There is no finally block, and any exception still comes from the call itself, so the catch behaves the same. A null result from readInstance is still passed straight back, as before. I keep the comment explaining that "true" means "all", because it still applies. The same pattern is repeated in the sibling classes (KBAVerification, WsEntity, SelectIdentityProvider and the node operations), so I will clean them all the same way. Existing tests for read, query and list should keep passing without changes. They probably pin down that the provider's result comes back unchanged, including null, and that an IOException becomes a ClientErrorException.